The presence lookup in the channel-presence use case is buried in private helpers, so its rules can only be exercised by building the whole injected class and driving it through a PubNub response. We want `findPresence` and `presenceForUser` callable on their own, from Kotlin or Java, without an instance, and the single-building step reachable the same way. Behaviour must stay exactly as it is today. This matters because these rules decide whether a user counts as present, and they should be covered by direct tests.

Right now `presenceForUser` turns the list of `PubNubClient.Event.Presence` into a map keyed by channel, so when a channel appears more than once the last entry wins. It looks up the requested `ChannelName`. If the channel is missing it uses an empty set of occupants. It sets `isPresent` by comparing each occupant against `userId.value`, which is the hashed PubNub id, not the account id. `findPresence` only forwards to it. Neither touches instance state. Their privacy is the only thing stopping direct tests.

Since both are pure, I'll move them into a companion object as `@JvmStatic` functions rather than marking them internal or `@VisibleForTesting`. That lets Java callers reach them as plain statics. It also matches what I'm doing in `PubNubContext` and `UserIdFactory`, so the project follows one pattern. Calls inside the class should still resolve to the companion members without a qualifier, so existing call sites probably need no edits. I'll add a static entry point for building the presence single. It takes the use case instance and delegates to its existing `buildPresenceSingle`. A companion can reach private members of its enclosing class, so that member's visibility doesn't need to change. `logFoundPresence` stays private. The cost is wider public surface, which I accept because the behaviour is unchanged.

Tests should pin the existing edge cases. Duplicate entries for one channel keep the last one's occupants. A channel absent from the list yields an empty occupant set and `isPresent` false. A matching hashed id gives true. An occupant list that lacks the id gives false while still returning the occupants. A lookup for a different channel name ignores the other entries. `findPresence` should give the same result as `presenceForUser` for the same inputs.